Highlight rows in the list sometimes show the wrong content after scrolling. A recycled row keeps the previous item's title when the new item has none, and it can show the old item's image. Each row should show only its own item's title and image.

In the HighlightAdapter view holder, the title is set only when item.getTitle() is non-empty, so an empty title leaves whatever text the recycled tvTitle already had. The image has the same problem. Depending on item.getImage(), the holder sets a resource or probably starts a Glide load. Nothing cancels a load still in flight for the view's previous item, and nothing resets the drawable. A late load from the old item can land on the new row, or the old picture stays on it.

I'll add an else branch that sets the title to null. Before choosing the image source, I'll call Glide.with(context).clear(ivImage) and set the drawable to null. Clearing only the drawable wouldn't stop a pending request, so both are needed. MenuAdapter has the same unset-title pattern and needs the same else branch. A test should bind a titled item and then an untitled one to the same holder, and check that the title is empty.